When a command tree dialog is set to never show a preview (UI_WhenToPreview Never), pressing Send fails with a NullPointerException instead of building the command from the entered field and sending it. Such dialogs should work the same as previewed ones.

In IhsCT2Dialog, several paths that react to field changes, and the Send handling, set displayCommandString_, build commandString() and then call bottomtext_.setText unconditionally. When the CPL says UI_WhenToPreview Never, the preview text area is probably never created, so bottomtext_ stays null and these calls throw. The fix I want is a null guard at each setText site, so the command string is still built and sent. I prefer this over always creating a hidden preview area, because absence of the preview is a legitimate configuration. While here I also need to check other places that may rely on the preview. The resource-substitution branch should start its chain from string0 (ddfstr0 = string0). Restoring hidden-field text may also need handling that does not go through the preview.

The test prepends UI_Attribute|UI_WhenToPreview|Never to the stock ping.cpl and drives the menu "Remote ping (command tree)..." on RTR-CORE. It types host-lab1 and presses Send. It then checks that "PING HOST=host-lab1" appears after "Pressing Send" with "Command executed", and that no NullPointerException shows up in the output.